The hands-free screen's view binding only exposes the action button, demo image, title and subtitle. The code that animates this screen also needs the root layout, so title, subtitle and button can animate inside it. It also needs the frame that wraps the demo image, so the image can animate inside that frame instead. Without these on the binding, the handsfree animation code cannot reach the views it needs. Please expose both on the binding.

Right now FragmentHandsFreeBinding holds rootView as a private-facing ConstraintLayout plus actionButton, demoIV, screenSubTitleTV and screenTitleTV. bind() looks each one up by id and throws NullPointerException naming the first missing id. HandsFreeRunnable wants binding.rootLayer as the container for the title, subtitle and button, and binding.demoContainerIV as the container for demoIV. Neither field exists, so that code cannot compile against this binding. The root already exists as rootView, so rootLayer can be a public ConstraintLayout field that points at the same object. It needs no lookup of its own. demoContainerIV is a FrameLayout, which brings in the android.widget.FrameLayout import. I find it with ViewBindings.findChildViewById using R.id.demoContainerIV, in the same missingId block, after screenTitleTV. I then pass it through a new constructor parameter.

Because the new lookup breaks to missingId like the others, a layout without demoContainerIV now fails in bind() with the same missing-view error. So the fragment_hands_free layout probably needs a demoContainerIV FrameLayout wrapping demoIV, and that still needs checking. I keep the field order and existing parameters as they are and only append, so other call sites are unaffected. A test should inflate the layout and check three things: rootLayer is the same object as getRoot(), demoContainerIV is non-null, and demoIV sits inside demoContainerIV.